The Pustertal widget shows a percentage that is out of date. On each refresh it uses the values from the previous load instead of the freshly loaded ones, and right after install it reads "-- %". The text should match the latest stored data and the background colour on every update.

In `update`, the method builds the `RemoteViews`, adds up `map_o`, `map_r` and `map_v` into `total`, and sets the text view from that. Only after that does it call `getDataFromDB(context)`. The colour choice that follows reads `map_net` after the load, so it is current. The percentage text is computed from whatever the fields held before the call. On the first update those fields are probably still zero, which gives "-- %". On later updates the text lags one refresh behind the colour.

The fix is to call `getDataFromDB(context)` once, straight after creating `views` and before `total` is computed. That way the text and the colour both come from the same snapshot. Calling it a second time would only repeat the database work. A test should check that after one update with stored non-zero values, the text shows the matching percentage and not "-- %", and that with all values zero it still shows "-- %".